The shared database manager's method for giving back an open handle is now called endTransaction, and releaseDatabase no longer exists on it. This background task, which clears and repopulates a teacher's temperature records, still calls the old name and must be brought in line so the project builds.

Right now the task opens the shared handle with DatabaseManager.getInstance().openDatabase(key) and runs the DELETE on temperature_record for the teacher. It then calls releaseDatabase(). If there are records, it builds the insert, runs it when count is above zero, and calls releaseDatabase() again before reading the rows back through fragment2.recordDao. The same rename runs through the other data classes, which also switch from TaskDispatcher and EClassDatabaseHelper to DatabaseManager and DatabaseOpener, so both calls here have to follow. The AccountDatabase comment still describes this call as releasing the database, and AppDatabase calls it right after the handle's own endTransaction(). So I take it to be the same release under a new name, not a real transaction boundary, though I still need to confirm that in DatabaseManager.

I will change the two call sites in place and leave the order alone. Each open stays paired with one release, on both the delete path and the insert path. I will not fold them into one open/release or wrap them in a transaction, since this is a rename only. A test should check that after the task runs, the teacher's old rows are gone and the new ones are present, and that a later open of the shared database still works, which would catch an unbalanced release.